Changing the video output resolution while a stream is live is refused by the engine, yet the camera preview is still resized to the new dimensions. The preview then stops matching what is actually encoded. When the change is refused, the preview should keep its current size.

Right now, `QuabetiaPublisher.setVideoOutputResolution` sets the encoding orientation and forwards the size to the streamer. It then resizes the preview unconditionally through `setPreviewResolution` and `configurePreview`. The cause is one layer down: `QuabetiaStreamer.setVideoOutputResolution` returns void and drops the `ResultCode` from `streamerEngine.applyVideoOutputResolution`, so the publisher cannot tell that the change was refused. I'll make the streamer return that `ResultCode`. The publisher will return early on anything other than `SUCCESS`, before touching the preview.

A bare boolean could work, but passing the engine's own code through is simpler. It also keeps other callers of the streamer informed. `setEncodingOrientation` still runs before the check, so orientation is applied even when the size is refused. I'm leaving that as it is for now, but it probably needs a look.

Any other callers of the streamer method should be checked now that it returns a value. A test should call the method while streaming and assert that the preview resolution is unchanged. A second test should cover an idle call and assert that the preview is resized as before.